When the configured local access port can't be used, the server falls back to a random port. That fallback socket always serves plain HTTP, even when SSL is enabled, so clients expecting HTTPS fail. The fallback should honour the SSL setting.

The server first tries to open a socket on the configured port. When that yields a socket, it cancels the "socketportinvalid" notification. Otherwise the elvis branch builds a raw ServerSocket(0, 100) and posts a notice on the "Local Access Port" channel. That raw constructor skips openServerSocket, which is where the useSsl check picks between a plain socket and the SSL path. So with SSL on, the random-port fallback quietly drops it. Clients configured for HTTPS then can't connect.

Rather than copy the SSL branch into the fallback, I give openServerSocket an optional port parameter that defaults to this.port. The fallback calls it with backlog 100 and port 0, and the existing call sites stay as they are. A test should enable useSsl, force the configured port to fail, and check that the fallback socket is an SSL socket on an ephemeral port. With SSL off, it should still be a plain socket.